The "not yet built" sentinel in the once-only provider wrapper ls1 is a public static field. Because of that, component code elsewhere reads it into locals that are never used. The sentinel should be private to the wrapper so nothing outside can depend on it or misuse it.

Right now ls1 keeps its cached value in a volatile field that starts out as the public static Object c. In a(), c is compared twice: once before the synchronized block and once inside it. That double-checked path calls provider.a() only once, stores the result and then drops the provider. Because c is public, component classes such as nb0 read ls1.c into a local like doubleCheckMarker and never use it. Those reads are dead weight, and they tie outside code to an internal detail.

I am renaming c to UNSET, making it private and pointing the initializer and both comparisons at it. The locking logic stays exactly as it is. The CachedProvider wrapper gets the same change. Every outside read of ls1.c has to go before this compiles: in nb0 that is ls1.c, the unused ss1.c and sd1.p reads go as well, and there are matching reads in the AppComponent classes. Any remaining references elsewhere still need a look. A test should check that the wrapped provider runs exactly once under concurrent calls and that later calls return the same instance.